Two clients created in the same process with different key configurations currently interfere with each other: building a second client replaces the signing key and certificates the first one uses, so the first starts producing requests signed or encrypted with the wrong keys. Each client must keep using its own keys no matter how many others exist. Failures in the crypto layer are also swallowed after a stack trace print, which yields empty signatures, null plaintext or obscure errors later. Such failures, including crypto library startup, should surface as clear exceptions to the caller.

The client holds the SM2 private key, the pay company's public key certificate and our own private key certificate in static fields. The configuration passed to a client is probably what fills those fields when the client is built, so the last client built wins for every instance. The methods that use them, getSign, encrypt, decrypt and signCheck, are all static and read those shared fields. getSign even takes a CmbcClientConfigModel and ignores it. That is the whole cause: key material tied to one configuration lives at class level.

I'll make the three key fields instance fields and turn getSign, encrypt, decrypt and signCheck into instance methods so they read the current client's keys. I'm leaving the JCrypto session static. It is opened once for the "JSOFT_LIB" provider and holds no per-merchant state, so sharing it is fine. Another option would be passing the keys through every call as arguments, but the methods already sit on the client and the client already owns its configuration, so instance state is the natural home and keeps the signatures short.

Error handling changes alongside. Today a PKIException in getSign leaves sign as an empty string that still gets sent. In encrypt, encryptedData stays null and the next line's new String(null, ...) throws a NullPointerException with no context. decrypt returns null. I'll throw FsApiException with a short message and the original cause in each of these. The static initializer that initializes JCrypto and opens the session currently prints and continues with a null session, which breaks every later call. Throwing ExceptionInInitializerError makes the class fail to load instead, which is the honest result when the provider cannot start.

Since signCheck and the others are no longer static, any caller using CmbcApiClient.signCheck or CmbcApiClient.encrypt/decrypt statically must switch to an instance. The existing signature test calls signCheck statically and needs to go through the client. Other call sites in the project, such as notification handlers, still need a look.

The test that matters builds a working client, runs a payment, then constructs a second CmbcApiClient from a config pointing at different key files (the bank's SM2 key and the merchant certificate, with a different password). It then executes another payment on the first client and expects gateReturnCode "0000". With static fields that second construction would have overwritten the first client's keys. The signCheck test should keep asserting true for the matching body and false when the amount is altered, now through the instance.